The code around the stats loader has lint-level clutter. Variables are declared on one line and assigned on the next, and some get a null initialiser that is overwritten right away. This noise makes the file-reading logic harder to read. Tidy it without changing behaviour.

In the method of FuelStatsActivity that reads the stats file, `filename` is declared bare and assigned a few lines later from Data.DATA_PATH plus "fuelStats.sca". `line` is initialised to null even though the while condition assigns it before any read. Neither pattern does anything. Static analysis probably flags both as redundant. I'll declare `filename` at its assignment and drop the null on `line`. The compiler's definite-assignment rules already accept `line` because the loop condition assigns it first. I'm leaving `fis = null` alone, since the enclosing try probably needs it for cleanup in a finally or catch.

The same cleanup is happening across the project: inlining temporaries in the DB adapters' update methods and Data's unit converters, and merging split declarations in WeatherTemperatureTask and MainActivity. Behaviour must stay identical. The real check is that loading a sample stats file still yields the same items, and that it compiles without new warnings.